The chatroom request classes in the coexist package still log their request fields through the coexist-specific NimLogger. Their begin/field/end request logging should go through the shared NimLog in com.netease.nimlib.log, so chatroom request logs end up in the same place as the rest of the SDK's logging.

Right now KickMemberRequest, like its sibling chatroom requests, writes the packet fields into a PacketWrapper and then uses com.netease.nimlib.coexist.log.NimLogger. It logs a begin divider, one logField line each for account and notifyExtension tagged with getProtocolType() and getCommandType(), and an end divider. I want these calls on com.netease.nimlib.log.NimLog. That class probably offers logDivider and logField with the same signatures, but I still need to confirm that, and also logProperty for the property-based requests like RoomTalkRequest and TagTemporaryMuteRequest. Swapping the import and the class name keeps the call sites the same, and it is simpler than wrapping or forwarding through NimLogger.

The packet encoding stays exactly the same. Only the logger changes, and the message strings stay identical, including the "notifyExt" label in TemporaryMuteRequest. The same swap has to happen in every chatroom request file that still imports NimLogger, or the migration is only half done. A check should confirm that the packet contents are unchanged and that the request still builds and logs without errors.